The scheduled-report run needs to read several pieces of stored data: how many days generated reports are kept, a scheduled task's mail settings, which reports belong to the task, and the task's name. When the run ends, it must mark the task completed. Today none of this is available through the shared report persistence helper, so callers would query the tables themselves and each handle missing rows and errors differently. I want one consistent way to read these settings and finish a task. It should give clear errors when the data is missing and sensible defaults for optional values.

PersistenceUtil already gives report code a narrow layer over persistence. It has generic `get`, `getFirstValue` and `getValues` helpers, and it wraps failures in `ReportException`, as the method that deletes generated reports does. The scheduled-report side elsewhere, such as ScheduleReportUtil, still goes straight to `SyMUtil.getPersistence()` and either logs and returns null or lets the raw exception out. I need the run of a scheduled report to read four tables: ScheduleBackupStatus for the retention period, ScheduleRepTask for the mail settings, ScheduleRepToReportRel for the task's reports, and TaskDetails for the task name and completion. I would rather put these reads here, on top of the existing helpers, than spread more direct queries through the callers.

I plan to follow the same pattern for each table keyed by TASK_ID. One helper builds the TASK_ID criteria, one fetches the DataObject, and small readers pull values out of it. That lets a caller fetch a DataObject once and read several fields without going back to the database. For ScheduleRepTask I bundle the settings into a single map holding customerID, emailAddress, subject, content, deliveryFormat and attachmentLimit. Then the run has one object to pass around instead of six lookups.

Most of the care goes into types and absent values. Numeric columns may come back as Integer or Long depending on the column definition, so I convert through `Number` rather than casting to a specific boxed type. The retention period is optional. An empty or null DataObject, or a null RETENTION_PERIOD, gives null rather than an error, and the caller decides what "no period" means. The settings row id is different, because without a row there is nothing to act on. I rely on `getFirstValue` to raise `ReportException` there, which I believe it does for a missing row, though I should confirm that. The content of the mail becomes an empty string when unset, so mail building does not have to null-check it. deliveryFormat and attachmentLimit stay null when unset.

For a single report lookup by SCHEDULE_REP_ID, a missing row must be an explicit `ReportException`. I rethrow my own `ReportException` unchanged so it is not wrapped a second time, and anything else gets wrapped with the id in the message. Marking the task finished works the same way. If no TaskDetails row exists I fail. Otherwise I set STATUS to COMPLETED and COMPLETIONTIME to the current time on the first row, then update through `DataAccess`. The id lists come back in row order, which callers probably depend on to pair schedule ids with report ids. `getSchuduledReportIDs` has an odd spelling, and I should check whether callers already expect that name before changing it.

Some things have to change alongside this. The scheduled-report job has to be moved onto these helpers. ScheduleReportUtil's `getLoginName` now lets `DataAccessException` through instead of swallowing it. That means its callers have to handle the failure rather than treat it as "no login", and I need to look at each of them.

Tests should pin down several behaviours:
- A null or empty backup-status DataObject gives a null retention period, and a stored Integer or Long gives the same int.
- Missing content becomes an empty string.
- The schedule-id and report-id lists keep row order.
- Asking for an unknown scheduled report id throws `ReportException` rather than returning null.
- Finishing an existing task sets COMPLETED and a completion time.
- Finishing an unknown task throws.